In the finance list screen, after a handle action succeeds, the list reloads with whatever page number it was on instead of starting over from the beginning. A failed load-more also leaves the page number advanced. As a result, items are skipped or shown twice, or loading stops. The list should refresh cleanly from the first page.

Right now, `getHandle` does two things when the code is 1: it shows a toast and calls `financeListPresenter.getFinancelList(activityType, page, count, settlement_id)` with the current `page`. If the user has scrolled down, this reloads a later page, not page 1. The list state then no longer matches the data. Also, the refresh layout may still be flagged as having no more data from an earlier load, so load-more stays blocked. Separately, in the failure path, the non-refresh branch only calls `srl.finishLoadMore()`. The `page` that was probably incremented before the request stays bumped, so the next load-more skips a page.

So on handle success I set `page = 1` and call `srl.setNoMoreData(false)` before requesting. In the load-more failure branch I decrement `page` after `finishLoadMore()`. A test should check three things. After a successful handle from page 3, the request goes out with page 1. Load-more is enabled again. After a failed load-more, retrying asks for the same page.